ImageLoader still uses the old names for the UI handler callback interface and the image download helper. Those names are being renamed across the shared utility layer, so this class no longer compiles. It needs to follow the current APIs with its loading behaviour left exactly as it is.

ImageLoader implements UiHandler.MessageCallback. Its background load calls AppUtil.downloadWithProgress with the context, -1, the image's primary and secondary tags, the url, watermarkUrl, webUrl, an optional progress callback, the key and the task queue. That progress callback is non-null only when placeholderResId is greater than zero. The interface is now UiHandler.Callback and the helper is AppUtil.downloadImages. Other classes are going through the same renames, such as AppUtil.loadWebUrl and several ArticleConfig accessors, so the old names are probably gone everywhere. The right fix is to point ImageLoader at the new names, not to keep aliases around.

I'm keeping the argument list and the progress-callback condition the same. I still need to check that downloadImages takes the same parameters in the same order and returns the same boolean success value. I also need to confirm that Callback declares the same handler method ImageLoader already implements. A test should load an image with and without a placeholder. It should confirm progress is reported only when a placeholder exists, and that nothing is delivered after destroy().